On the presence status settings screen, the list adapter is not wired to the settings fragment. The fragment hands it an object of an unclear type instead of itself, so choosing a status probably never reaches the screen. The refresh calls made when presence or visibility settings change also need to match what the adapter provides. Selecting a status should take effect, and the list should stay in sync with the current presence.

In onCreateView, SettingPresenceStatusFragment creates a PresenceStatusAdapter and calls setDiffCallback with a fresh androidx.datastore.preferences.protobuf.b_2. That type is unclear and has nothing to do with presence. The adapter's own listener field and setListener are typed the same way, so a row tap has no path back to the fragment. The property-change handler also calls refreshMyPresence and refreshPresenceOptions. The adapter's constructor already uses loadCurrentStatus to read the current presence, and rebuilding the option list belongs in buildStatusList. I'll call those instead, so one code path handles both first load and later updates.

I'll have the fragment pass itself through setListener and retype the adapter's field and setter to SettingPresenceStatusFragment. A small interface would decouple them more, but this fragment is the only consumer, so the concrete type is enough. The adapter's click handling still needs a look: it has to call the fragment method that applies the chosen status. The current status starts at -1, so no row is checked until a presence loads. A test should check three things. A tapped row reaches the fragment. A BR.myPresence change moves the check mark. A change to hidePresenceInternalContacts or the related flags rebuilds the list.